The app has three small menu dialogs: the photo picker (拍照 / 从相册选择), the chat-background menu (设置聊天背景), and the long-press message menu (复制 / 删除). Each builds the same kind of title-less menu by hand: white rounded blocks of 52dp text rows with dividers, plus its own dp conversion and window setup. The copies are starting to drift, and every visual tweak has to be made three times. All of these menus should share one implementation of that look. Users should see no change: the same rows in the same order, the same cancel row, and the same position on screen.

Right now PhotoPickerDialog extends DialogFragment and builds its whole view in onCreateView. It removes the title and creates a vertical LinearLayout padded 10dp on the sides and bottom. Inside that goes a white block with an 8dp corner radius holding the "拍照" and "从相册选择" rows, 52dp high in #333333 and separated by a one-pixel #EEEEEE divider. Below the block, 8dp down, sits a separate rounded "取消" row in #666666 that calls dismissAllowingStateLoss. In onStart it makes the window background transparent, sets gravity to the bottom and makes the window full width. It also carries its own roundBackground, createItem and dp2px helpers. UtilsDialogFragment has a nearly identical copy with only one row. MessageActionDialog builds a similar centred block with a 4dp radius and no cancel row.

The problem is plain duplication of layout and window code across dialogs that are meant to look alike. The only thing that really belongs to PhotoPickerDialog is its two click handlers. The first builds imagePath under the app's storage directory from the current timestamp and starts the camera with request code 51. The second starts an ACTION_GET_CONTENT intent with request code 52 on the hosting activity. The layout itself is not specific to this dialog at all.

I'm pulling the shared part into an abstract DialogFragment subclass in the fragment package. Its onCreateView removes the title and asks the subclass for its view through createMenu. A rowBlock method builds the rounded block from parallel arrays of texts and listeners, putting a divider only between rows. A bottomMenu method wraps that block with 8dp corners, adds the padding and the cancel row, and marks the dialog as a bottom one. I could have used a static builder utility instead, but window placement lives in onStart and the title removal in onCreateView. Those are lifecycle hooks, so a base class fits better than a helper the dialogs have to remember to call. The bottom-or-centre decision becomes a flag that bottomMenu sets. createMenu runs in onCreateView, before onStart, so the flag is set by the time the window is laid out. Menus that don't go through bottomMenu, like the message menu, are centred at 0.7 of the screen width.

After this, PhotoPickerDialog only implements createMenu. It returns bottomMenu with the two labels and its two existing listeners in the same order, and the listener bodies stay exactly as they are. The now-unused imports, the onStart override and the private helpers all go. The class comment about results arriving in the host's onActivityResult still holds. UtilsDialogFragment and MessageActionDialog move onto the same base. The message menu keeps its 4dp radius by calling rowBlock directly, and its listeners still do their own dismissing.

There are a few edge cases. The texts and listeners arrays must line up one-to-one. A mismatch would either throw on a missing listener or silently drop extra ones, so each caller needs to pass them in matching order. A single-row menu, like the chat-background one, must come out with no divider. The base class's onStart has to reproduce the old bottom behaviour exactly: transparent background, bottom gravity, and full width with wrap-content height. Otherwise the picker visibly shifts.

A test should check the picker's view tree. It should contain two 52dp rows labelled "拍照" and "从相册选择" with one divider between them, followed by a "取消" row with an 8dp top margin. Tapping the first row should start the camera with request code 51 and a timestamped .jpg path. Tapping the second should start ACTION_GET_CONTENT with code 52. Tapping cancel should dismiss the dialog, and the window should end up at the bottom and full width.